The unit weight list on the unit weight screen comes out in a confusing order. It sometimes looks random and mixes unit IDs and weights. The sort can also break the ordering rules Java's sort expects, which risks a crash. Entries should appear from lightest to heaviest, with a stable, predictable order when two weights are equal.

Right now the comparator passed to Collections.sort returns 1 whenever lhs has a larger unit ID. Otherwise it returns -1 only if lhs's weight is smaller, and 0 in every other case. That is not a consistent ordering. For two entries where one has the larger ID but the smaller weight, compare(a, b) returns 1 and compare(b, a) returns 0, because b's weight is not smaller. So the relation is not antisymmetric, and the result depends on input order. The sort can probably also throw the "Comparison method violates its general contract" error.

I'm making weight the primary key using Double.compare, which also gives a defined order for NaN and for -0.0 versus 0.0. Unit ID is the tie-breaker, compared in both directions, so 0 is returned only when both ID and weight match. Patching the old nested conditions would keep the mixed priorities, so a clean two-key comparison is simpler. A test should check that mixed entries come out in ascending weight order, that equal weights order by ascending ID, and that compare(a, b) is always the negation of compare(b, a).